Inside the about screen's init method, and in the dashboard screen too, every view lookup is wrapped in an explicit cast such as (TextView) or (WebView). Those casts are redundant with current Android APIs, which infer the view type. They clutter the setup code and trigger IDE and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now init in ActivityAbout casts each findViewById result to the field's type: webView to WebView, and the email, web, phone and address icons and the email, web and phone text fields to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. So each cast adds nothing and shows up as a redundant-cast warning. The fix is simply to drop the casts. I won't rewrite the lookups with view binding or a helper, because that would change structure for no functional gain.

Behaviour stays the same, as long as each field's declared type matches what the layout inflates. The cast checked that at the same point it now happens, at assignment, so a mismatch still fails there. Nothing else in the method changes, including the font loading. The same cleanup belongs in ActivityDashboard's init and its AdView lookup in onCreate. The generic signature also depends on a recent enough compileSdk, which probably needs a look. There is no logic to test. The build compiling and the screen opening normally are enough.